The file thumbnail composable names its parameters source, fallback and size, but the rest of the file code speaks of a file's path, its icon, and a size in bytes. The new folder browser and its grid cells pass thumbnails straight from file items, and the mismatch makes those call sites confusing: "size" reads like the file's byte length, not a dimension. Callers should be able to pass the file's path, its icon and a display size in dp under names that say exactly that. Thumbnail behaviour, caching and test tags must stay as they are.

FileThumb takes a string it calls source, an ImageVector called fallback and a Dp called size. Its behaviour is as follows. When thumbKind gives null, it draws the icon at 80% of the box inside a plain Box. A content:// video goes to VideoThumbnail. Anything else gets a remembered Coil ImageRequest. Absolute paths load as a File, and other strings are passed through as-is. The decode size is twice the rounded pixel size, which is raised to a floor of 64. The memory cache key is "t:$source:$px" and the disk cache key is "t:$source". While loading and on error, the same icon is shown through IconBox. None of that logic is at fault. The problem is the vocabulary. Elsewhere a file item carries a path and a length in bytes, and the new browser screen and grid cell content build thumbnails from those items. A parameter called size next to a file item invites passing the byte count, or at least makes a reviewer stop and check. "Source" and "fallback" also don't say what callers actually hold.

So I'm renaming the parameters to path, icon and sizeDp and touching nothing else. I could keep the old names and just add comments at the call sites. But the new callers use named arguments, and the names are the documentation they read. I could also take a FileItem directly. That would tie the thumbnail to one model, though, and some callers probably have only a path string, such as a content:// URI from a tree pick, or a recent entry. Plain renames keep the signature flexible and make the units explicit.

Every use inside the body has to follow: the size modifier on the box and on the glyph path, the 80% glyph sizing, the content:// check and the VideoThumbnail call, the density conversion, the remember keys, the data argument, both cache keys, and the loading and error slots. Any call site that uses the old named arguments will stop compiling, so I'll go through all existing FileThumb callers and update them along with the new browser code. Positional callers keep working, since the order doesn't change.

Because nothing should behave differently, a test should pin down what is observable. The test tag is still "thumb_$name". The null-kind path still draws the icon at 80% without the tag. The cache keys still come out as "t:<path>:<px>" and "t:<path>", so existing cached thumbnails stay valid. The 64px floor still applies, so 24.dp at density 2 still decodes at a 128 target.